The metadata sync service no longer builds against the project's shared helpers. The query helper, the album-art helpers, the media category conversion and the track model have all been renamed or consolidated elsewhere, so the library scan, the artwork collection and the category counts are broken. The service should compile and behave as before against the current helper names and track model. The per-category count should also be callable from code in the same package, so tests can check it without starting the service.

Right now the service goes through MediaQueries.query2 everywhere it reads a content provider. That covers the per-category count, the artwork hash built from MediaStoreUris.CONTENT_URI with TrackColumns.TRACK_COLUMNS, the artist artwork read from ArtistProvider.CONTENT_URI, and the main scan of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered by "is_music=1" and sorted by "title_key". The other callers, ArtworkLoader and SearchFragment, are moving to MediaQueries.query with the same argument order. So the fix here is to switch each call site and leave the arguments, projections, selections and sort orders untouched.

The artwork block calls ArtLoader.getArtworkPath and ArtLoader.artworkExists. The ArtLoader in use now exposes getAlbumArtUri(long), which builds a media-store album-art URI string, and hasArt(Context, String), which tries to open that URI through the content resolver and closes the stream. I'll move to those two. The logic stays the same: only tracks whose art is found add their path under the genre, artist and folder keys. I'll leave the comment about the file existing alone, although the check now opens a URI rather than testing a file. getAlbumArtUri names its parameter albumId, and here it gets songId, so I want to confirm which cursor column feeds songId before relying on the URIs it produces.

MediaCategory.getType becomes MediaCategory.toInt, which returns the enum ordinal in the order Album, Artist, Genre, FolderList, Playlist, SingleTrack, Track. Each MediaKey for Genre, Artist and FolderList takes that int. If anything stores or compares these type ints, for example in preferences or across the service binder, it should get the same numbers the old conversion gave. I haven't confirmed that, so it still needs a look.

The track model's fields are renamed. The scan now fills mediaStoreId, data, track, artistId, genreId, folderId and directory in place of id, path, trackNumber, artistHash, genreHash, folderHash and folderName. The values assigned don't change. artistId, genreId and folderId still receive the string hash codes computed in the loop, and directory still gets the last component of the folder. Whoever reads TrackInfo elsewhere has to follow the same renames. The artworkPaths lookup keyed by path is unaffected.

countItems goes from private to package-private. That is the smallest widening that lets a same-package test call it without reflection, and it avoids making the method public API. Its behaviour stays as the doc comment describes: album, artist and genre each pick a URI, any other category leaves the URI null and still passes it to the query, and a null cursor counts as 0. Whether the query helper copes with a null URI or throws is something I should check in MediaQueries rather than assume.

A test should call countItems for Album, Artist and Genre against a provider with a known number of rows and check the counts. It should call it for a category outside those three, such as Playlist, and pin down whatever happens with the null URI, expecting 0 if the helper returns a null cursor. For the artwork hash, a test should check that a track whose art URI can't be opened adds no keys, and that one whose art opens produces genre, artist and folder keys whose type ints match MediaCategory.toInt.